The attendance report is shared as images, but the tests for that flow only check the share intent's action and MIME type and that a non-empty PDF is written. Nothing checks that the PDF actually becomes page images that reach the share intent, so a broken conversion could ship unnoticed. The test should pin down the rendered output.

Today the attendance screen test saves the report, opens the chooser, and checks that the inner intent is ACTION_SEND_MULTIPLE with type "image/jpeg". It also checks that exactly one non-empty .pdf sits in the "my_images" folder. It never looks at EXTRA_STREAM, so an empty or missing list of image URIs would still pass. Under Robolectric the platform PdfRenderer probably cannot rasterise pages in a useful way. That is likely why the page-image step cannot be checked as things stand.

I plan to register a ShadowPdfRenderer, along with its nested ShadowPage, through @Config on the test class, so rendering yields pages the code can turn into JPEGs. Then I can assert that the share intent carries exactly one Uri in EXTRA_STREAM, matching a one-page report. The template screen test also converts a PDF into an image, so it needs the same @Config shadows. The shadow class itself has to be written alongside these tests. Its page count and bitmap output need a look, so that the one-image expectation holds.